When a set-reference or OTA command is issued before any controller is connected, the caller probably hears nothing back. Each such command should report a failure status to listeners, so the app can react instead of waiting silently on a request that never went out.

The existing command tests all connect a controller first and then check the bytes it receives, such as the battery exchange that ends with the commands {11, 0} and {13, 3}. Nothing checks what SetReference or SetOTA do with no connection. They probably just drop the request, so an observer bound through AppRunner.Bind never learns that it failed. The fix belongs in the service's command path, which still needs a look. Rather than quietly ignoring the call, it should report a status through the same callback that connected commands use, so listeners need no new channel.

The test binds and wraps the service in a Recorder, then calls SetReference and SetOTA with no ShirtController powered on. It then runs until mStatuses holds both 0xFF and 0xC9. Using containsAll keeps the test from depending on the order of the reports or on any other statuses arriving.